The weight carried in a typeface request still uses the old fonts.FontWeight type, but the font weight now lives in app.font.FontStyle. The test and the SwitchFunction resolver branch must build and read requests with the new type, so that typeface resolution keeps working and stays tested.

The test's typeface helper builds a fonts.TypefaceRequest whose weight argument is a fonts.FontWeight with its weight field set. It runs the request through SwitchFunction(20, FontFamilyResolver). In SwitchFunction, that branch casts the receiver and argument, then reads request.fontWeight into a FontWeight local along with the style, synthesis and cache key. The weight value probably moves to app.font.FontStyle. The request field and the other places that use it are changing to that type too, but that still needs a check.

I only swap the type. The helper constructs app.font.FontStyle and sets weight on it. In SwitchFunction, the import changes and so does the type of the local. I keep the local named fontWeight, because it sits next to an int called fontStyle and renaming it would make that branch confusing. The test should still show that weight 400 with style 0 gives Typeface.DEFAULT and that style 1 gives something different. Other users of fonts.FontWeight probably need the same switch.